The edit-profile list callback parses its response through types and methods with unclear short names (arz, arw, aro, m(), b(), n(), a()), so nobody can tell what it does without guessing. It should read the response through Gson's standard JSON API, in line with the other network callbacks, while still handing the parsed genre list to the activity.

Today `handleResponse` casts the response to `arz`. It calls `m()` and then `b("data")`, then `n()` to get what is probably a JSON array. It builds an `aro` and calls `a(data, type)` with the type from `EditProfileListTypeToken`, which holds `ArrayList<Genre>`. The names only make sense if they map to Gson's `JsonElement`, `JsonObject.get`, `getAsJsonArray`, `Gson` and `fromJson`. The sibling callbacks for search tags, photo detail and song detail are moving to those real names, so I will do the same here rather than wrap the unclear types in helpers. Flow stays the same: the callback reads "data" directly, checks no result code, and sends the list to the activity.

The activity call goes through `EditProfileActivity.accessSetProvinces` rather than `setProvinces`. I need to confirm that accessor exists and is reachable from this package. A test should send a `JsonElement` whose "data" array holds genre objects and assert that the activity receives an equal `List<Genre>`.